Two test descriptions in KeywordTemplateScreensTest name the wrong button labels. The word-list test says 添加任务 opens the add form, but that button reads 新增产品词. The word-videos test lists 添加任务 among what shows, where the screen shows 模板视频. The comments should match the screens so readers aren't misled.

The Javadoc on productWordLibrary says 添加任务 opens the add form on the product word list, and the one on wordVideosAndSearch lists 添加任务 among the things that show on a word's video screen. Both were probably carried over from another screen's test. The label on the word list is 新增产品词, and the video screen shows 模板视频. The test bodies check views by id, for example R.id.tv_jc for 教程, so the assertions themselves don't depend on this text. Only the prose is wrong.

I'll correct just the two comments and leave the test code alone, since the checks already target the right views. Before editing, I should check the layout strings to confirm that the add button on the word list reads 新增产品词 and that the video screen element is labelled 模板视频. That way the comments describe what a tester actually sees. No other file needs to change, and no new assertions are needed.